The composables CameraScreen and botonSubirFotos keep redundant aliases of the Android context. CameraScreen holds it in a mutable variable called contexto and then copies it into context, and botonSubirFotos redeclares its own context parameter. This clutter should go, leaving one clear, immutable context reference in each, with no change in behaviour.

In CameraScreen, `LocalContext.current` goes into a `var contexto`. That value builds the remembered `LifecycleCameraController` and `BBDD`, and then it is copied again into `val context`, which the rest of the function probably uses. The `var` is never reassigned, so the mutability does nothing. The two names refer to the same object. In botonSubirFotos, `val context = context` shadows the parameter with itself, which adds noise and likely a shadowing warning.

I am keeping the name `context` rather than `contexto` because later code in CameraScreen already refers to `context`. I'll declare it once as a `val` and point the controller and `BBDD` at it. In botonSubirFotos I just drop the self-assignment so the parameter is used directly. Any remaining `contexto` references in CameraScreen need to be checked so the file still compiles. Nothing else about runtime behaviour changes, so a compile and a quick check of the camera and upload screens should be enough.